The play request that builds PLAYSONG, PLAYPLAYLIST, PLAYALBUM and PLAYARTIST commands is out of step with the rest of the reworked client. LoadSongRequest already sends the store's location as DBTimestamp and takes the podcast-or-song decision from the application mode, but playback still uses the old store timestamp and a per-song podcast flag. It also still resets power save and writes audio through components the app is moving away from. Streaming should report its store and content type the same way downloads do, and feed incoming audio into the sound engine.

Right now each play command gets its DBTimestamp header from DataStoreManager.getActiveStore().getDbTimestamp(). The PLAYSONG branch decides RequestedType from this.requestedSong.podcast. When data arrives, the write path checks this.id against playerState.playingSeqNo. If they differ, it returns length and discards the bytes. Otherwise it calls NativeCanvas.buildMenu() to reset power save and hands the bytes to playerState.audioBuffer.write. LoadSongRequest has moved on. It fills DBTimestamp from a store's getLocation() and picks the store with AccountSettings.isPodcast(). The new AccountSettings base imports com.lanberio.PowerSaveScreen and com.lanberio.audio.SoundEngine. So this request is the one still tied to the older names, and it needs to follow the others.

For DBTimestamp, I will use getActiveStore().getLocation() in all four branches: song, playlist, album and artist. I keep the header name itself, because the server reads that field and renaming it here would only break the protocol. The downloads route uses getLocation() under the same header, but from getRemoteStore(isPodcast()) rather than the active store, so the two paths agree only when that store is the active one. I am not switching to getRemoteStore(isPodcast()) the way LoadSongRequest does. Playback has always worked from the active store, and that choice stays.

For RequestedType, I use AccountSettings.isPodcast() instead of the song's own flag. The podcast-versus-song question now belongs to the application mode, and SongsForm already keys its "Titles" label off the same call. One consequence matters: every PLAYSONG sent while the app is in podcast mode says Podcast, whatever song object is passed in. I think that is right, because the song list being browsed comes from the mode-selected store. I should still check that nothing else reads the song's podcast field expecting it to drive this header.

In the write path, I keep the stale-sequence guard exactly as it is. It still returns length without touching playback, so a STOP race does not feed old data into the player. For the current sequence, power save is reset through PowerSaveScreen.buildMenu(). The bytes go to playerState.soundEngine.writeData with the same arguments: data, startIndex, length, songToPlay and songSeqNo. Its return value is passed straight back to the caller. This means the player state has to expose soundEngine. That is probably part of the same rework, but I still need to confirm it. The NativeCanvas import goes, and PowerSaveScreen comes in.

Tests should check several things. Each of the four commands should carry the active store's location under DBTimestamp. RequestedType should be Podcast exactly when isPodcast() is true and Song otherwise, even when the song object disagrees. Data for a sequence number other than playingSeqNo should return its length without reaching the sound engine. Data for the current sequence should reach writeData unchanged, and its return value should come back from the write call. The Shuffle, Continuous, Limit and BufferMode headers should come out as before.